The adapter that binds and creates rows for the community media list is harder to read than it needs to be. In the bind path, it re-casts holders to their own type right after an `is` check has already narrowed them. When creating views, it sizes them with bare -1 and -2, so a comment has to explain what those numbers mean. Please tidy this up so the intent is clear from the code itself. Behaviour must stay exactly the same: the same layout sizes, the same bindings, the same view types.

In the bind method, the adapter branches on `holder is MediaViewHolder` and `holder is FilterTokenViewHolder`. Inside each branch it then declares a local `viewHolder = holder as ...` and calls `bind` through that local. Kotlin's smart cast already narrows `holder` inside those branches, so the casts are redundant. The `ViewMoreViewHolder` branch already uses `holder.view` directly, which shows the simpler form is fine. I'll drop both locals and call `holder.view.bind(...)` and `holder.tokenList.bind(...)` directly. The item casts (`item as MediaMessage<*>`, `item as TokenListState`) stay, because `item` is not narrowed by any check.

In view creation, the spacer row gets `ViewGroup.LayoutParams(-1, 0)`. The token list for view type 11 is sized with `ViewHelper.setSize(tokenListView, -1, -2)`, and a comment explains that -1 and -2 mean match-parent and wrap-content. Replacing the literals with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` makes that comment unnecessary, so it shrinks to just the intent: full width, height fitted to the tokens. I'm keeping the numeric view type checks (5, 11, 13 and so on) as they are. Naming those would mean touching `getItemViewType` and whatever produces the types, which is a bigger change than this cleanup needs.

On behaviour: the platform constants resolve to the same values the comment describes, so sizing is unchanged as long as `ViewHelper.setSize` passes its arguments straight through. That is probably true, but I should confirm it quickly. Nothing outside this file needs to change. A test, if one exists, should check that the spacer row's layout params are match-parent width with zero height, that the token list row is match-parent wide and wrap-content tall, and that media and token holders still receive the same bind arguments.